The critics rating badge in the tiles actions menu shows the raw `rating` value, while the fans rating already shows `filteredRating`. Critics scores that should be hidden or are unusable therefore still appear. The critics badge should use the filtered value and show nothing when that value is missing.

Right now `CriticsRating.mapImageModel()` always builds a `TilesActionsMenuUiModel.ContentAsset.Rating` from `iconUrl`, the badge type mapped through `mapBadgeType`, and the raw `rating` as `percentage`. The doc comment that follows says the fans mapping takes its displayed value from `filteredRating`. So the two badges disagree about which value is fit to show. I'll base the critics percentage on `filteredRating` as well, and return no asset at all when it is null. That beats passing a null `percentage` through, because an icon with no number beside it would be misleading.

This makes the function's return type nullable. Every caller of `mapImageModel` for critics therefore needs a look, probably a `mapNotNull` or a `?.` at the call site, so the asset is dropped rather than breaking compilation. Tests should cover both cases: a critics rating with `filteredRating` set yields a Rating carrying that value, even when it differs from `rating`, and one with a null `filteredRating` yields no asset.